Several places make a redundant local copy of an activity just to use it. The rate dialog in VideoViewActivity casts `activity` to `Activity` and keeps it in a new variable. Some listeners shadow their own `activity` field with a local. This clutter should go, with no change in behaviour.

In VideoViewActivity, the rate dialog shows while "RateDialog" in the private "PicShow" preferences is false or absent. That block casts `activity` to `Activity`, stores it in `activity1`, and passes that to the `Dialog` constructor and to `RateAppListener`. The settings and gallery listeners do much the same thing. Each declares a local `Activity activity = this.activity` that shadows the field and exists only for the `startActivity` call. None of these copies adds anything. It is the same object either way, and the extra name only makes the code harder to read.

I will use `activity` directly in both spots. For that to compile, `activity` probably already needs to be typed as `Activity` or a subclass. I still need to check its declaration and the parameter type `RateAppListener` expects. In the listeners, deleting the local leaves `android.app.Activity` unused, so that import goes too. No behaviour should change. A quick check is that the dialog still shows and dismisses, and that both buttons still open their activities.